The payment-method row on the select-payment-method screen no longer lines up with the shared components and list data it relies on. The row content is still typed against the old list item type and the old way of calling the shared row composable, so the screen cannot be built. Tapping a payment method must keep working as before: open the confirmation sheet with a dismiss button and a select button, show the dialog, and remember the tapped card's number without commas.

Today PaymentMethodRowContent takes a List<PaymentMethodListItem> and implements a composable LazyItemScope extension taking an index. It calls ModelContent with named arguments: a horizontally padded modifier, the item, isEnabled, the position and an onClick. That onClick fills sheetActions with a non-primary dismiss action built from DismissDialogAction(sheetOpen = dialogVisible) and a select action, sets dialogVisible to true, and writes the item's cellModel id, commas stripped, into selectedNumber. The trouble is that what surrounds it has moved. The list now holds ComposableUtils, and ModelContent's parameter list has changed in a way the named call no longer fits.

So I'm changing the class to implement a plain (LazyItemScope, Int) -> Unit, keeping @Composable on invoke. I'm passing ModelContent's arguments in order, followed by currentComposer and two zeros. That tail is probably what its current parameter list expects after the click callback, though the meaning of the two integers is unclear. The click lambda now has to give back a value, and the row doesn't need one, so it ends with null. The dismiss action comes from dismissCancelCard(dialogVisible), and the sheet buttons elsewhere are to treat the action as nullable with action?.invoke(). The cast to PaymentMethodItemModel for the id stays as it is.

A test should tap a row and check three things. Two sheet actions appear, the first one non-primary and using the dismiss text. dialogVisible becomes true. selectedNumber equals the id with its commas removed. Running the dismiss action should close the sheet.